The navigation helpers in the classroom student list route take their ids as bare parameters named i and i2. The doc comments say the ints pass through unchanged and in order, but nothing says which int is the classroom and which is the student. Anyone wiring a new caller has to open SchoolNavigationActions to check the order, and a swapped pair would compile without complaint. The parameters should carry names that say which id they hold, matching what the navigation actions expect, with behaviour left exactly as it is.

Today navigateToEditStudentAction and navigateToCreateStudentAction forward their ints to private $lambda helpers, which call schoolNavigationActions.navigateToEditStudent(i, i2) and navigateToCreateStudent(i). The logic is fine. The trouble is that i and i2 carry no meaning. Sibling routes already use clear names: ClassroomDetailRoute passes (classroomId, studentId) into its edit-student callback, and EditStudentRoute reads "classroomId" and then "studentId" from the bundle. So the order here is probably classroom first, student second. Before I commit to that, I want to confirm it against the parameter names on SchoolNavigationActions.

The fix is a rename only. The public wrappers and the private lambdas both get classroomId, and the edit pair also gets studentId, so each name reads straight through to the navigation call. I'm not reordering arguments, adding wrapper types, or merging the wrapper and lambda. That would change signatures that callers, perhaps including a dispatcher like NavActionDispatcher3 used by other routes, may depend on. The doc comments saying both ints pass through unchanged and in order stay true.

The same cleanup is happening in the neighbouring routes: the gradebook and progress selectors, the edit and detail routes, and the student gradebook route. I'll keep the names consistent with theirs. Since Java parameter names don't affect binary compatibility or call sites, no caller needs to change. A test only needs to check that a mocked SchoolNavigationActions receives navigateToEditStudent with the classroom id first and the student id second, and navigateToCreateStudent with the classroom id, and that both wrappers return Unit.INSTANCE.